The user type is passed around as bare integers: 0 when nothing is stored, 1 for a patient who signs in with account and password, 2 for a patient who signs in through QQ, and 3 for a doctor. These literals appear in the sign-in manager, the main activities, the account screens, the antenatal screens and the cloud utilities. A reader has to guess what "2 == type" means, and a typo would compile silently. Each user type should have one shared, descriptive name that every module uses. Behaviour must not change, and values already saved on devices must keep working.

Today UserManager stores the user type as an int under the "userType" preference key. getUserType falls back to 0 when nothing has been saved. autoSignin switches on 2, 1 and 3 to pick qqSignin, patientSignin or doctorSignin. onSignin compares against 3 to decide whether to read the nested "doctor" object. The doctor, patient and QQ sign-in success paths write 3, 1 and 2. Sign-out checks for 2 before calling mTencent.logout. The phone-registration success path writes 1 and then calls autoSignin. Nothing in this file explains these numbers, and the same numbers are repeated in the calling modules.

The problem is not a bug in behaviour. The meaning of each number lives only in people's heads and in a few scattered comments, such as "A user type of 0 is replaced by 1". The safest fix is to give each value a name once, in the engine's constants package next to RequestConstants, and reference it everywhere. I will add UserConstants with USER_TYPE_UNKNOW, USER_TYPE_PATIENT_DEF, USER_TYPE_PATIENT_QQ and USER_TYPE_DOCTOR. The values are already persisted in SharedPreferences on installed devices, so each constant must keep exactly the integer it replaces. Otherwise an existing user would be auto-signed-in with the wrong flow, or not at all.

An enum is the other obvious choice, but it fits poorly here. The value is read and written as an int through getInt and setUserType. Callers in other modules compare it with == and switch on it. An enum would add conversion at every storage boundary and change the setUserType and getUserType signatures. Plain static final int constants stay compile-time constants, so they can still be used as case labels in autoSignin and in the switch in CloudUtils. No caller signature changes. I will keep the existing spelling USER_TYPE_UNKNOW consistently, even though it reads oddly, so every call site matches.

In this class I replace each literal with its constant: the default in getUserType, the three case labels in autoSignin, the doctor check in onSignin, the writes in the doctor, patient, QQ and phone-registration success handlers, and the QQ check in userSignout. I also need the import for the new class. The order of the autoSignin cases and the isForeground guards stay as they are. The default branch of the switch is untouched. Unknown values still fall through to whatever it does now.

The same literals appear in callers, and those have to change together or the naming stays half done. Three MainActivity variants map unknown to patient-default before autoSignin. MyFragment writes patient-default on sign-out and shows the password row only for that type. UserPersonalActivity gates editing on patient-default. AntenatalActivity and AntenatalStartActivity ask QQ users without a phone to verify it first. CloudUtils groups types 1 to 3 to build the sign-in intent. Other files may also compare against these integers, so I still need to search the project for getUserType and setUserType uses with bare numbers.

A test should pin the numeric values of the four constants to 0, 1, 2 and 3. That is the real compatibility contract with stored preferences, and a renumbering would otherwise break existing installs without any compile error. Beyond that, a test should check that getUserType on an empty preference store returns the unknown constant. It should also check that autoSignin routes each stored type to the matching sign-in method, just as the literal-based code did.